The sync info bottom sheet implements a generic listener interface called Callback3, whose single method is onComplete. That name gives no hint that the sheet is reacting to UCP connection status changes. The interface and its method should have names that say they carry connection events, so that readers and implementers understand what they are subscribing to.

SyncInfoBottomSheet implements Callback3 and SyncListener, and its class comment says that between onStart and onStop it listens to both UCP connection events and sync manager events. The Callback3 hook, onComplete, just calls updateView. "Callback3" and "onComplete" read like a finished-task callback, not a connection status notification, which misleads anyone wiring up or tracing these events. I'm renaming the interface to ConnectionListener and the method to onConnectionStatusChanged. The behavior stays the same: the override still only refreshes the view.

This is a rename only. I'm not adding a separate interface alongside the old one, because keeping both names would leave the confusion in place. The interface declaration itself has to change. So does every other implementer and every caller that invokes onComplete, probably in UcpClient and its registration code, and I still need to check those. A compile check covers most of it. A test should confirm that a connection status change still triggers updateView while the sheet is started.